When the order screen's view is recreated, for example after navigating away and coming back, the tab titles and their pages get added again. The tab bar then shows duplicated tabs like "全部" twice. Each title should appear once, with exactly one page per title, however many times the view is rebuilt.

In onCreateView, OrderFragment adds the five titles to mTitles on every call. It then loops from 0 to mTitles.size() and builds a Bundle with "tabNo" for each index, probably adding one fragment per title to fragmentList. Both lists are fields, so they outlive the view. A second onCreateView appends five more titles and builds ten more pages, and the tabs double. It is tempting to clear both lists at the start, but that throws away page fragments that may already be attached to the FragmentManager, and it creates new ones the adapter may not match up with the old ones. I would rather fill only what is missing. I add the titles only when mTitles is empty, and I start the page loop at fragmentList.size(). That keeps the existing pages and still covers a partly built list.

Index 4 ("退货/售后") still has to be the OrderReturnFragment, because setOrderTab casts it. Starting the loop at the current size keeps each page at its index, so that cast still holds. A test should create, destroy and recreate the view. After that there should be exactly five titles and five fragments, and index 4 should still be an OrderReturnFragment.